The custom views still import generated view-binding classes from `app.binding` under names like `SolutionItemBinding` and `CategoryLayoutBinding`. Those names no longer match the generated binding classes, so the views fail to compile. Each view should reference its current binding class so the project builds again.

Right now `SolutionLetterView` inflates `SolutionItemBinding` from `app.binding`, and `CategoryLayout` does the same with `CategoryLayoutBinding`. Both names point at binding classes that the layout and build setup no longer produce. The package now looks like `app.databinding`, which is the usual view-binding default, and the layouts probably carry new file names that generate `SolutionBinding` and `CategoryBinding`. The least disruptive fix is to update each import and each `inflate` call to the new class. The inflation pattern stays as it is, including inflating with no parent and, in `CategoryLayout`, adding the root as the only child in `init`.

I could instead rename the layout XML back, or point the binding package back at `app.binding`. But the rest of the project has probably moved already, so reverting would only scatter the breakage elsewhere. Any other views or fragments that still reference the old binding names need a search too. Beyond a successful build, a test should inflate each view and check that the expected child views resolve.